The network models still reach the Retrofit service through the Java-style getter call on ApiUtil, even though ApiUtil is now used from Kotlin. The models should read the API through Kotlin property access instead. This keeps call sites idiomatic and consistent across all models. Every request must still go out exactly as before, with the same tags, parameters and lifecycle handling.

AppreciateServiceModel builds its two requests the same way every other model does. It calls ApiUtil.getApi(), invokes the endpoint, wraps the result in HttpRxObservable.getObservable together with the possibly-null lifecycleProvider, and hands a RetrofitRequest tagged "getTicketId" or "getTicketOpenStatus" to HttpManager. getTicketOpenStatus builds its query itself from ParamManager with the fixed argument "0". The only problem is how the API is reached: ApiUtil is probably becoming a Kotlin object that exposes `api` as a property, so the getter-style call is out of step with that. It may even stop compiling if no Java-visible getter is kept.

I will switch each call to ApiUtil.api and touch nothing else. I could leave getApi() in place as a bridge, but then two ways to reach the API would live side by side. The same mechanical edit is needed in AliYunOssModel, AuthModel, BusinessInformationModel and the other models, and any remaining getApi() callers still need a look. I won't change tags, the fixed "0", or how null lifecycle providers are passed. A test should pin down that each method still calls the same endpoint with the same params and tag.